The import list in this service class is out of order. The jdialects `Dialect` import sits among the `com.af.v4` imports instead of with the other `com.github` imports. I want the imports sorted so the file matches the project's usual grouping and style checks or IDE reformatting stop flagging it.

Right now `com.github.drinkjava2.jdialects.Dialect` is imported between `AfDataSourceConfig` and `DbType`, in the middle of the `com.af.v4.system.common` block. It probably got added there by hand when dialect support came in. Everything else in the list runs alphabetically: `com.af...`, then `com.github.benmanes...`, then `com.microsoft...`. That one line breaks the ordering. Any reformat or import-order check would move it, which adds noise to unrelated work.

The fix is only to relocate that single import right after the Caffeine imports and before the `com.microsoft.sqlserver` ones. Alphabetically, drinkjava2 comes after benmanes and before microsoft, so that is where it belongs. Using a wildcard or regrouping the other imports isn't warranted. Behavior doesn't change because the same class is still imported, so no test is needed beyond the file compiling as before.